The delete button composable holds its two fields under misleading names. The field named `state` is really the main view model, and the field named `onDelete` is a mutable state that holds the contact waiting for deletion, not a callback. Readers misjudge what the lambda captures and passes to the delete action. The fields should carry names that match what they hold, with no change in behaviour.

DeleteButtonLambda stores a MainViewModel in a field called `state` and a MutableState in a field called `onDelete`. The constructor even names its second parameter `mutableFlag`. In `invoke`, when the composer should execute, it checks `changedInstance` on the view model and reads the remembered value. It builds a new DeleteAction from the view model, the MutableState and the byte 2 only when the instance changed or the slot holds `Composer.Companion.getEmpty()`. Then it hands that action to `ComponentsKt.ActionCard` with the "Apagar" label and the delete icon. `onDelete` suggests a handler, but the value is state that DeleteAction probably reads or clears. I'm inferring that because it's passed in next to the view model. `state` hides that this is the view model itself. I'll rename the fields to `viewModel` and `pendingContact`, rename the local in `invoke`, and update the comment about when a new action is made.

Renaming only keeps the remember logic and the ActionCard call arguments exactly as they are. Restructuring the caching would risk extra recompositions. Both fields are public, so other code may reference `state` or `onDelete` directly. Sibling lambdas probably share the same naming, and I need to check them and update them the same way. A test should pin down that the remembered DeleteAction is reused when the view model instance is unchanged and rebuilt when it differs.